The ad loading handler only accepts one specific show activity, so no other activity can request ads through it. It should accept any Android activity. Also, while ads are loading, the caller's list of ad items gets cut down as loads finish. It should stay whole, because the caller may still need the full list.

Right now AdMessageHandler stores a ShowActivity and passes it to QuabevikManager.loadAd. That forces the ad path to depend on one concrete screen. I will widen the field and the constructor to android.app.Activity. QuabevikManager.loadAd and requestAds need the same widening, or the call will not compile. The ShowActivity imports then go away. Anything inside loadAd that relied on ShowActivity-specific members still needs a look.

The loop walks over items and passes that same items list as the bookkeeping argument to loadAd. The callbacks probably remove entries from that list as loads complete, so the caller's list shrinks, and that could clash with the iteration. I will build a pending copy of items before the loop. The loop still iterates the original list, but every loadAd call gets the shared copy, so all callbacks tick items off the one copy. Giving each call its own copy would break any "all done" check based on the list emptying. A test should confirm that items keeps its size after all loads finish, that an empty list makes no loadAd calls, and that completion is still detected once pending is empty.